The record-list callbacks (withdraw records here, and likewise bill, recharge, bond, contract and notice lists) call the pull-to-refresh list through unclear one-letter methods: `q()`, `a(...)` and `k()` with a cast to `ListView`. Nobody reading the code can tell which call ends the refresh and which one sets an adapter. We want these calls to use the list widget's descriptive API, so that the code says what it does and is safe to maintain. User-visible behaviour must not change.

In `WithdrawRecordCallback`, both `onFailure` and `onSuccess` call `activity.listView.q()` before hiding the loading indicator. This most likely ends the pull-to-refresh animation. When page 0 comes back empty, the code passes an `EmptyHintAdapter` with "暂无记录" to `listView.a(...)`. When page 0 has rows, it casts `listView.k()` to `ListView` and sets `withdrawAdapter` on that inner list. Later pages go through `updateList`. The names hide what each call does, and the cast is only needed because `k()` does not say what it returns.

I'll map each call to its named equivalent on the same widget. `q()` becomes `onRefreshComplete()`, `a(adapter)` becomes `setAdapter(adapter)`, and `k()` becomes `getRefreshableView()`. I expect `getRefreshableView()` is typed as the inner `ListView`, so the cast goes away and the `android.widget.ListView` import with it. I still need to confirm that return type in the widget class. I am keeping the split between `setAdapter` on the wrapper and `setAdapter` on the refreshable view exactly as it is, rather than merging the two into one style. That keeps the change a pure rename with no behaviour change.

The control flow stays the same: refresh completion still runs on both failure and success, and the page-0 empty check keeps its return. The same rename has to be applied in the user-bill, recharge, bond-info, contract and notice callbacks. Any other caller of these short names also needs a search. A test should confirm three things. The refresh indicator stops after both a failed and a successful request. An empty page 0 shows the hint. A non-empty page 0 puts the record adapter on the inner list.